On the styling screen, if the remote list of fancy text styles fails to load while the device is online, typing into the name field and then clearing it misbehaves. The list should simply show as empty. It should not break or show stale content.

In FancyTextActivity, fancyItems is declared without an initializer. It stays null until the remote load assigns it. The text watcher's online branch passes fancyItems straight to textAdapter.setItems and then reattaches the adapter. If the load has failed or has not finished, the adapter is handed null, and the adapter probably cannot cope with that. I could add a null check at that call site. Initializing the field to an empty ArrayList is simpler, though, and it covers every other reader of fancyItems too. I still need to confirm that the load callback replaces or fills that list rather than relying on it being null, and I will update the nearby comment to say "empty" instead of "null".

For the test, I force the list load to fail by pointing https.proxyHost at a refusing local proxy on port 9. I wait for the progress indicator to hide, set the input to "a" and then to "". The test asserts that the recycler's adapter reports zero items. It clears the proxy properties in a finally block so other tests are unaffected.